Tapping a person in the bouncers list should open that person's mini profile beside the list, with their name and large picture and every action offered. Today the navigation controller has no way to do this from the library's mini profile builder, so the list cannot show it.

The navigation controller already opens mini profiles in the method just above this spot. That path goes through a `create(...)` call with a long row of flags, an `allowMessages` value, and then `show(parent)`. The bouncers list, however, is wired with the library's single `MiniProfileManager`, the one `getMiniProfileManager()` returns, and not with the older view manager. What it needs is a call that takes that builder, the parent fragment and an `SnsUserDetails`, and opens the profile. The builder's own `createConfig(...)` followed by `showFromFragment(parent)` fits that directly. I don't want to bend the existing method, since its other callers rely on its current flags.

The config gets the user's object id from `getUser()`, then `getFirstName()` and `getProfilePicLarge()`, with the remaining slots null. The flag pattern is four true then four false. I'm reading that as every action offered, but I should check the builder's parameter order before relying on it. I'll leave null handling on `getUser()` to the caller for now; it may need a look.

A test should confirm that `createConfig` receives exactly this id, first name and large picture. It should also confirm that `showFromFragment` is called with the same parent.